When a player sneaks and right-clicks a block with the Magic Sword of Guardian, the dust particle burst always appears 6 blocks to the south, whichever way the player faces. Facing north, east or west puts the effect behind or beside the player instead of in front. The burst should appear 6 blocks ahead in the player's horizontal facing, and its long spread should run along that same axis, so the effect lines up with where the player is looking. The non-sneaking behaviour should not change.

In the sneaking path, the procedure checks entity.func_174811_aO() against each of the four horizontal directions, and each match runs a server command. Every branch currently runs the same command: "/execute positioned ~ ~ ~6 run particle minecraft:dust -1 1 1 1 ~ ~1 ~ 1.5 1.34 8 0.05 3000 force". The facing therefore only decides whether the command runs, not where the particles go. They are always offset +6 on z, which is south, with the widest spread (8) on z and 1.5 on x. The existing comments say this directly. A source at z = 10 spawns at z = 16 no matter which way the player faces.

The cause is that the branches all use the same offset and delta values. The fix is to give each branch its own offset and spread. South keeps ~ ~ ~6. The branch between south and west, which is probably the north branch, becomes ~ ~ ~-6. West becomes ~-6 ~ ~ and east becomes ~6 ~ ~. For the east and west branches I also swap the x and z deltas, from 1.5 1.34 8 to 8 1.34 1.5. That keeps the long axis of the spread along the direction of travel, as it already is for north and south. I keep the y delta of 1.34, the dust colour and size, the speed of 0.05, the count of 3000 and the force flag exactly as they are, so only the placement and orientation change.

I could instead compute a single offset from the facing and build one command string. That would remove the duplication. However, the file is written as parallel per-direction branches, each with its own guard on field_72995_K and the server being non-null. Editing the literals keeps the change small and easy to compare with the rest of the procedure, and it leaves the existing rule that a facing outside the four horizontal directions runs nothing. Relative coordinates inside "execute positioned" are resolved against the CommandSource, which is built at new Vec3d(x, y, z) with a zero rotation. So plain ~ offsets are correct here, and caret (local) coordinates would not follow the player's facing.

The comments need to change with the code. The block comment should say that each branch shifts the command 6 blocks toward the facing, with the spread along that axis. The south comment should no longer claim that ~ ~ ~6 is used whatever the facing. The non-sneaking else path, which traces to a block on entity.field_70170_p, is not part of this change and stays as it is. The totem sound earlier in the method also stays as it is.

A test should fix the spawn centre for each facing from a known source. With a source at z = 10, south gives z = 16 and north gives z = 4. With a source at x = 10, east gives x = 16 and west gives x = 4. The other horizontal coordinate should stay unchanged in each case. It should also check that the x and z deltas are 1.5 and 8 for north and south, 8 and 1.5 for east and west, and that nothing runs for a non-horizontal facing or on the client side.